The setup wizard stores "Use local media" under V, the same stored setting the scanner settings show as a switch, and "Scan at start" under a separate key. The meanings are mismatched. V should mean "scan at start", and local media should get its own stored setting, so the wizard, settings and start-up scan agree.

Today W3.q_2.V is described as the local media switch, and a separate autoScan key holds scan at start. SetupWizard binds its first switch to V and its second to autoScan. scanAtStart runs only when both are true, and the scanner settings row in M labels the V switch "local media enable". I am making V the scan at start switch instead. That means adding a localMedia key and rebinding the wizard's two switches. scanAtStart then reads localMedia and V, and the settings row gets the auto_scan title and a fitting icon. The start-up condition still needs both switches on. Because the autoScan key goes away, every place that names it must move. That includes the newInstall helper in FirstRun, which clears the wizard's stored choices so a new install starts clean. It must clear localMedia now, and V is already in its list.

Installs that already store a value under V will read it as scan at start. That probably deserves a look, along with any other reader of V. The tests should pin three things. Tapping "Use local media" stores true under localMedia. The wizard's scan at start choice lands in V and survives a restart. scanAtStart skips the scan while localMedia is false, even with V true, and scans once localMedia is true.